The settings screen sets up its view model by hand. It looks up the ViewModelStoreOwner, handles a missing owner, builds the creation extras, picks a factory and calls into the lifecycle machinery. This repeats plumbing that other screens already get from a shared helper. The screen should obtain its SettingsViewModel the same way the other screens do, with no change in what it shows or how Back behaves.

Right now SettingsScreen reads the owner through ViewModelLocals.current. If the owner is null it reports an illegal state through ErrorHandler and returns early. Otherwise it builds CreationExtras with defaultCreationExtras and takes the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, or ViewModelFactories.DEFAULT when it does not. It then calls DelayUtil.viewModel with a Kotlin class from Reflection. None of that is specific to settings. DetailScreens already has a viewModel helper that takes a Java class, a key and the Composer, so I call it with SettingsViewModel.class and a null key. That lets me drop the imports for ViewModelStoreOwner, CreationExtras and Reflection. I'm not adding a new helper because a shared one exists, and one code path for view model lookup is easier to keep right.

One edge case is the missing-owner path. The old code returned right after startRestartGroup without ending the group, which looks fragile. I need to check that DetailScreens.viewModel handles a null owner and still picks the default factory in the same way, so that behaviour is at least as good. After the lookup, the rest of the screen is unchanged: collecting viewModel.settings, reading the colors, and the top bar with onBack. A test should check that the screen gets the same SettingsViewModel instance from the owner's store across recompositions, and that the settings title and Back still render.